Word King has two quiz bugs. Picture questions break when the word list was not downloaded in the current session, and may break otherwise too, because the stored picture path gets an unreliable host prefix. Fill-in-the-letter questions for words containing non-letters, such as spaces or hyphens, can blank the wrong character, so the right answer cannot be chosen. Both question types should work for every word.

When the question list is built, each word's picture URL is overwritten with picHost plus the stored path. picHost is only filled by a server download in this session. Otherwise the prefix is empty and the path stays relative. The type 4 page and savePic should put the "wordkinghost" host in front of the path themselves, though I still need to confirm that. I'll drop the prefix and keep the path relative, so only the type 4 page and savePic build the full URL and there is no risk of prefixing it twice.

For the single-letter blank, tempList collects only the letter characters, and randomArray picks an index into that list. That index is then used on targetList, the whole word. Once a word has a space, hyphen or apostrophe, the two positions differ, and the blank can land on a non-letter. I'll store each letter's position in the word instead, draw among those, and map the pick back to the real position. A test should play words with non-letters and check that the blanked character is a letter matching the underscore's place. It should also check that image questions load their picture without a prior download.